The album fragments carry some awkward Java idioms that make them harder to read and maintain. In the all-video list, the download-click handler wraps a run of guard checks in a do/while(false) block so that each failed check can break out. The date-grouping code walks the map with an explicit Iterator instead of a plain for-each. We want these rewritten as straightforward early returns and enhanced for loops, with unused imports dropped. Behaviour must not change: a failed check still ignores the click, and headers and rows still come out in the same order.

In AllVideoListFragment, onDownloadClick runs its checks inside a do { ... } while (false) block and uses break to leave early. It checks that mData is non-null and larger than position, that getActivity() is an OnlineAlbumActivity, that getBinder() is non-null, and that the item at position is an OnlineFileItem. Only then does it call addNewDownloadTask and notifyItemChanged on mAdapter when mAdapter exists. The existing comment already says nothing follows the loop, so a break has the same effect as a return. The construct only fakes early exit. The sibling EVideoListFragment already uses plain return guards in the same spot, and matching that style makes the fragments read alike.

Turning each break into a return keeps the order of the checks and their conditions exactly as they are, so behaviour does not change. I keep the comments about the binder coming only from OnlineAlbumActivity and the row being redrawn. The comment about the loop gets cut down to "any failed check just ignores the click", because the loop it described will be gone. One thing to confirm is that the position bound stays size() <= position. That guard rejects positions at or past the end. It does not check for negative values, and I am not changing that here.

The date-flattening loop gets an explicit Iterator over mDataByDate.entrySet() and then calls next() by hand. A for-each over entrySet() walks the same entries in the same order the map iterates, and it adds a header before each key's items just as before. Nothing in the loop removes entries through the iterator, so removing the Iterator loses nothing. The java.util.Iterator import then becomes unused and goes. Map and List stay, because the loop still uses them.

I am doing the same cleanup in the neighbouring fragments, including VideoListFragment's raw Iterator with its cast, the redundant BaseItem casts, and the explicit Function casts in MenuActivity. A test should pin down that clicking a header row, an out-of-range position, or clicking while unbound does nothing. A valid OnlineFileItem should queue a download and refresh its row. The flattened list should keep its header-then-items order.